The home screen activity no longer builds. Its calls into the remote-config helper, the toolbar setup extension, the interstitial ad utility, the flashlight and screen-light activities, the skin-entry view binding and the page-name tracking helper use names and shapes those pieces no longer have. Other screens (settings, app selection, sound type, vibration) are being brought in line with the same APIs. The home screen needs to compile again and behave exactly as before: tile animations, offline dialogs, ads, the drawer icon opening settings, selected states and skin colours.

The home activity reads every remote setting as a property on RemoteConfigHelper: splashIntervalTime, homeAnimationConfig, isNetworkErrorPopEnabled, interstitialAdConfigValue, nativeAdConfigValue and splashAdConfigValue. The helper now exposes these as getter functions, which I can see from the sibling screens calling getInterstitialAdConfigValue() and getNativeAdConfigValue(). So each property read turns into a call. The values are the same, so the ad slots, animation flags and popup checks behave as they do now.

The other breakages come from the same drift. Click tracking and the toolbar take trackPageName(), but the other screens pass pageName, probably a property on BaseActivity built from providePageName(). That override returns "MainActivity" and stays, so tracking tags should not change. setupToolbar now names its icon callback onImageClick instead of onLeftClick. I keep the first three arguments positional, and the callback still opens SettingsActivity. The interstitial utility exposes adUnitId as a settable property instead of a setAdUnitId method, so each open…WithAd helper assigns the home slot's location to it. The skin entry view in the layout binding is now skin rather than tvMainSkin. That affects both its click handler and the place applySkinColors sets its background; the when over SkinEnum, with pink as the fallback, stays as it is. For the tile selected states, FlashlightActivity offers mState and ScreenActivity offers getFlashOn(), where before I called isFlashlightOn() and isScreenLightOn(). I still need to check that both report whether the light is on right now and not some stale or inverted flag. Otherwise the highlighted tiles would silently be wrong.

I am not wrapping these in local shims or keeping old-named aliases in the helpers. The sibling activities are being moved onto the new names directly, and a second set of names would invite the same drift again. A straight rename in each call site is the smallest change that leaves behaviour untouched.

There are a few edge cases to keep. adIntervalMillis is still a constructor-time read, and its comment says later remote changes do not reach the instance. A function call at field initialisation keeps that. getHomeAnimationConfig() is now called six times in initView. If the getter parses JSON on every call, that costs a little more, but each tile reads one field, so the results match. I leave it alone rather than hoisting it into a local and changing more than needed. The offline branches must still return early only when isNetworkErrorPopEnabled() is true. When it is false they fall through to the open…WithAd call, and the dialog callback also lands on the same page. In the ad helpers, adUnitId is still set only inside the apply block after showInterstitial, so it changes only when a ready ad exists.

Beyond this file, I still need to check that the layout actually defines the skin id. Any remaining callers of the old RemoteConfigHelper properties, setAdUnitId, isFlashlightOn or isScreenLightOn elsewhere in the project have to move too, or the build stays broken.

A test should cover several things. Each home tile reflects its feature state in onResume, including flashlight and screen light. With no network, a tap shows the net-error dialog when the popup is enabled and goes straight to the page when it is not. The drawer icon opens SettingsActivity. The skin entry gets the expected background for Orange, Green, Blue and an unlisted skin. When a ready interstitial exists, the utility's ad unit id ends up as the home slot location.